PrefManager's write methods carry odd "2" suffixes (putInt2, putLong2, putBoolean2) that don't match their getter counterparts or the SharedPreferences calls they wrap. Callers have to remember the mismatch. We want the plain, conventional names used everywhere, behavior unchanged.

PrefManager exposes getters like getBoolean alongside writers named putInt2, putLong2 and putBoolean2. Each writer just does prefs.edit().putX(key, val).apply(). The suffix is unclear and makes the API asymmetric. I'm renaming them to putInt, putLong and putBoolean. I'm not adding aliases or deprecated wrappers, so nobody keeps using two names for one operation. The bodies, including the MethodCollector calls, stay as they are.

Every caller has to move in the same change or the build breaks. In CoreCameraComponent, that's the camera_fps_config_index write in the fps selection and the key_last_fps write in setQuality. Other callers include the HD capture helpers, FpsReporter, the guide code and EffectDataManager. Kotlin callers using other PrefManager references, such as peekInstance() and prefManager, need the same update. I still need to check whether PrefManager or a superclass already has a putInt, putLong or putBoolean with the same signature, because that would clash. The keys and the values written stay the same, so stored preferences carry over. A test only needs to confirm that a value written with the new names reads back through the matching getter.